A recommended scene's detail page lists its conditions and actions as bare rows, not as the standard cells used elsewhere in the app. Each condition and action should appear as its own common cell, with the device or condition name as its caption. The page should look consistent, and a missing device should have room for a buy entry.

Today RecommendDetailActivity fills a vertical LinearLayout with one row per condition and action, built from display-text helpers. The discover test checks the title text and that the container under the title has one child once the save button is enabled. I am replacing the LinearLayout with a RecyclerView whose items are RecommendDetailViewHolder cells. Each cell is inflated through RecommendDetailItemBinding, and its ThingCommonCell has the id cell_recommend_item. That means the test's child count no longer refers to the same thing, and the RecyclerView lays out its children after an adapter update, not at once.

So the test casts the second child of the content to a RecyclerView. It waits with SignInTest.waitFor until the RecyclerView has exactly one child, because the save button can become enabled before layout finishes. Then it finds the cell by cell_recommend_item and asserts that its caption reads "Lamp". The test should pin both the item count and the caption text, so that a cell bound with the wrong field fails.